In `WindowAlertService.removeAlert`, the local that holds the alert's parent view is called `remove`. That name reads like a verb and is easy to mix up with the `removeView` call on it. It should be renamed to describe what it holds, so the fade-and-detach logic reads clearly. Behaviour must not change.

Right now `removeAlert` takes the parent of `alert.getView()` and stores it in a final local named `remove`. It posts a runnable to the main looper's handler. That runnable fades the view's alpha to 0 over 450 ms and, at the end, calls `windowManager.removeView(remove)`, but only if the manager is non-null and the view is non-null and still attached. A line like `windowManager.removeView(remove)` reads like a stutter, and "remove" says nothing about the object. The object is the window-level container added to the WindowManager, so I'll call it `alertWindow`.

This is a rename only. Every use of the local, including inside the anonymous runnables it is captured by, must change together. The null and `isAttachedToWindow()` guard, the duration and the threading stay as they are. The other files changing with it do the same kind of cleanup, for example `addDisposable(disposable)` and `shouldCloseCompletely`. No new test is needed, and any existing removal test should pass unchanged.